The key handling in the menu screen compares key codes against bare numbers: 42 and 35 for star and pound, and 50, 56 and 53 for the 2, 8 and 5 keys. A reader has to know the MIDP key-code table to follow it, and the comments carry the meaning. I'd like these checks to say which key they mean in the code itself, so the menu logic reads clearly and is harder to break when edited. Menu behaviour must stay exactly as it is.

In `keyPressed`, the branches test `keycode` against literals. 42 and 35 go alongside `owner.leftSoftKey` and `owner.rightSoftKey`, and 50, 56 and 53 drive up, down and select. The only hint of what they mean is the comment above the first branch, which explains star and pound, and the trailing "key 2/8/5" comments. Nothing behaves wrongly. The problem is readability: a future edit could easily pick the wrong number.

MIDP's `Canvas` class already defines these as standard constants, `KEY_STAR`, `KEY_POUND`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Their values are the ASCII codes of the characters, the same numbers the code uses now, so swapping them in changes nothing at runtime. I'll import `javax.microedition.lcdui.Canvas` and use those constants. I'm not adding private constants in this class, because that would duplicate a platform definition. I'm also not switching to `getGameAction` mapping. That would change which physical keys trigger movement on devices where UP/DOWN/FIRE are bound differently, and this change is about clarity, not behaviour. The branch order stays the same: soft keys are checked first, then the digits. So any device whose soft-key code happens to equal one of these values resolves exactly as before.

The existing comments can stay. They still describe intent, and the comment about 42 and 35 remains accurate. A quick test should press star, pound, 2, 8 and 5 in the main, options and mode menus. It should confirm that the store link still opens when a banner is loaded, that back still returns to the menu, and that selection and movement are unchanged.